The connection view model test only drives the view model directly. It calls startScan, reads the found device out of the DeviceListState, and calls connect by hand. Nothing checks what the scan screen actually shows or that tapping an adapter connects. The device card also renders its text inline instead of going through the shared device content pieces, and it has no link icon. I want the test to render the real scan screen and read the adapter's name and its "type · address · dBm" line. It should then click the adapter and confirm the connect callback fires and the adapter is saved for reconnect.

Right now the test builds the view model and announces a fake ELM327 over BLE. It then calls vm.startScan(), waits for DeviceListState to have devices, pulls out the single LinkRequest and compares it to the expected one. After that it calls vm.connect and waits for ConnectedState. Then it checks the DTC brand, the protocol and the status flag. Everything happens at the view model level, so the scan screen's composables are never exercised. A wrong label, a missing click handler, or a screen that forgets to start scanning would all pass.

The scan screen is BatteryOverview. It takes an onConnected callback, an onBack callback and the view model, and according to the note I'm writing it scans while it's showing. So instead of calling startScan myself, I'll host it in a ComponentActivity built with Robolectric.buildActivity(...).setup() and call setContent on it. I'll count onConnected invocations in a local counter. The test still has to keep the main looper turning, because Nordic's manager and the view model run there. So the waits on the screen inside idleUntil also call compose.idle(), which lets them flush both the looper and composition. A ComposeRule declared with @get:Rule gives me screen(activity), texts() and click(...). Asserting on rendered text tests what the user actually sees.

On the screen side, DeviceCard currently builds the title and the subtitle itself with MaterialTheme typography. I'm switching it to the shared DeviceContentLambda kinds 0, 1 and 2, so the card also gets the link icon. The title column takes weight(1f) so the icon sits at the end of the row. The MaterialTheme import becomes unused. The subtitle in DeviceContentLambda uses SignalFormat.format(rssi, "  ", " dBm") when the RSSI is above -99. For the test adapter at -50 dBm with type DUAL, the expected line is "BT+BLE  ·  C0:FF:EE:00:00:07  -50 dBm", with two spaces on both sides of the dot and before the reading. The lambda also needs to read its composition locals through the p0.r_2.of(composer) path. What that does exactly is unclear, and I still need to check it against the rest of the project.

The test should pin down several things. The subtitle string must appear, and both "vLinker" and the subtitle must be among the screen texts. The view model's DeviceListState must still hold exactly the expected LinkRequest(..., false, -50, DeviceType.DUAL). Clicking "vLinker" must make connected reach exactly 1. The existing post-connect checks stay: "VW/Audi", the AUTO ISO 15765-4 protocol, and the status flag being false, followed by the reconnect-on-next-start part. I'm also renaming the test to say that the scan screen lists the adapter and that a click connects and saves it.

Edge cases come down to timing. The texts can appear before the scan finishes populating, so I wait specifically on the subtitle text before asserting. The click should produce a single connect, not a duplicate, so I assert connected == 1 rather than just "at least one". An RSSI at -99 or below would drop the suffix, but this test only covers -50.